The coupon list callbacks in CouponsFragment name their CouponsModel parameter `foodDetailsModel_model`. That looks like a leftover from a food-details screen, and it makes the paging and empty-state handling harder to read, because a reader has to stop and check that the value really is a page of coupons. I want the parameters in the first-page callback, the not-use callback and the page-load callback to have a name that plainly says they are coupon data. Behaviour must not change: refresh completion, the empty tip, the footer's load-more flag, and replacing versus appending to the adapter all stay the same.

Three methods take a CouponsModel argument named foodDetailsModel_model: selectCouponsNotUseSus, selectCouponsSus and selectCouponsByPageSus. The name says nothing about coupons and points at an unrelated food-details model. Everything the bodies do with it is coupon-specific. The two non-empty ones null-check the model and its getData(), compare the list size against Constant.Page.PAGE_COUNT to decide defaultFooter.setCanLoading, and then either replace the list with adapter.setCouponsModels or append with adapter.addCoupons. The misleading name is the only problem here. The logic is fine.

I will rename the parameter to couponsModel in all three methods and update every use inside their bodies. I'll also leave the comments alone: the note that a page with fewer items than the page size is the last one, and the notes on replace versus append, still describe the code. I'm not taking this chance to fold the duplicated size check or the two adapter.setCouponsModels branches together. That would mix a behaviour-sensitive refactor into what should be a pure rename. In particular, the empty-list branch still calls setCouponsModels with the empty list before showEmptyTip, and keeping it that way keeps the adapter cleared.

Java parameter names are not part of a method's signature, so the @Override methods still match the CouponsContract.View interface. Callers in the presenter are unaffected, even if the interface declares the parameter under the old name. I'd probably still take a look at the interface, since renaming it there too would be consistent, but it isn't required for this file to compile. selectCouponsByPageSus has no @Override, so its name is purely local. The pageNow increment and the bl.setLoadingMoreCompleted call stay as they are.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. A null model, or a model with null data, shows the empty tip on refresh and disables loading in both paths. A page smaller than PAGE_COUNT disables further loading, and a full page enables it. Refresh replaces the adapter's list, while page loads append and advance pageNow.